The network client's interceptor list cannot be resolved from dependency injection, because there is no definition for that kind. Requests need force-update checks, 2FA signing, Chucker inspection and headers, applied in a fixed order, so the client behaves predictably.

ModuleDefinition picks its object by matching on kind. There is a branch for RemoteConfigManager just before 15 and one for ApplicationStorage at 15, but nothing for 10. Whatever asks for the interceptor list gets nothing useful. The miss probably reaches a fallback branch or throws. I will add a branch for 10 that builds an ArrayList of four okhttp3.Interceptor instances. Each is resolved from scope by its named qualifier: ForceUpdateInterceptor, Add2FASigningInterceptor, ChuckerInterceptor and HeadersInterceptor.

I considered collecting every Interceptor binding by type, but that gives no guaranteed order. Listing them explicitly keeps force update first and headers last, and I will note that in a comment. I will resolve only what the list uses, with no extra config object. Each named binding must actually be registered, including Chucker in every build variant, or resolution fails at runtime; that still needs a look. A test should resolve kind 10 and assert that it yields exactly four interceptors in that order.